The person home page plugin is full of explicit casts that the types already cover. Results of `getView().getControl(...)` are cast to `CardEntry` or `BasedataEdit`. Entries from the property-change set are cast to `ChangeData`. The work-calendar extension callbacks re-cast their argument to `WTCCustomControlExtPlugin`. This clutters the code, hides where the types really come from, and keeps an import alive only for a cast. I want these redundant casts gone, in line with the same tidy-up in the sibling mobile and list plugins. Behaviour must stay exactly the same.

Today `registerListener` looks up the quick-app card entry `fastappentryentity` and the quota statistics card entry `qtentryentitycount` through `this.getView().getControl(...)`. It casts each result to `CardEntry` before adding the row-click and hyper-click listeners. `addBeforeF7SelectListener` does the same with a cast to `BasedataEdit`. In `propertyChanged`, the first element of `e.getChangeSet()` is fetched through `WTCCollectionIndexUtil.getEleFromArr(..., 0)`. The code then casts the Optional's content to `ChangeData` before calling `getNewValue` or `getOldValue`. In two places that push `dateData` and `attRecord` to the work-calendar custom control, the `invokeReplace` lambda takes an untyped-looking `extPlugin` and immediately casts it to a local `WTCCustomControlExtPlugin hrPlugin`.

None of these casts adds information. The sibling plugins are getting the same treatment: `Tab tab = this.getControl("tabap")`, and `BILL_TYPE_MAP.get(formId)` assigned straight to `WTCBillType`. That suggests `getControl` is a generic method that infers its return type from the assignment target. It also suggests the map and the plugin proxy are already typed. By the same logic, `getEleFromArr` on the change set probably yields an `Optional` of the element type, so `.get()` is already a `ChangeData`. `workCalendarExtPlugin` is probably a `WTCPluginProxy<WTCCustomControlExtPlugin>`, so the lambda parameter is already the right type. I still want to confirm the declared type of `workCalendarExtPlugin` and the signature of `getEleFromArr` before relying on this. If either is raw, dropping the cast would not compile.

The fix is to delete the casts rather than add wrappers or helper methods. Assignment to a typed local is enough for `getControl`. In the lambdas I rename the parameter to `hrPlugin` and drop the intermediate local, so the body that calls `setCustomData` and logs `hrPlugin.getClass().getName()` stays textually the same. Once the `ChangeData` cast is gone, the `kd.bos.entity.datamodel.events.ChangeData` import is unused, so it goes too. I am not restructuring the repeated `getEleFromArr(e.getChangeSet(), 0)` calls into a single local. That would be a nicer read, but it is beyond a pure cast cleanup, and I want this to stay obviously behaviour-neutral.

On edge cases, the `isPresent()` guards stay, so an empty change set still yields null for both `newValue` and `oldValue`. The date branches keep treating that as a cleared value. For the generic `getControl` calls, the compiler still inserts a checked cast at the assignment. A control of the wrong type would fail just as it does now. A missing key returning null still leads to a null dereference at `addRowClickListener` or `addBeforeF7SelectListener`, exactly as before. The log message and event names `dateData` and `attRecord` are unchanged.

Nothing outside this file needs to move for the compile to succeed, provided the signatures are as I expect. The parallel cleanups in `MobileAttConfirmListFormPlugin`, `MobileHomePageFormPlugin` and `TeamQuotaStatisticsListPlugin` are the same style of change. They are not dependencies of this one.

For verification, the main check is that the module compiles without unchecked or incompatible-type errors. A regression test around `propertyChanged` is worth pinning down. It should cover a change set with one entry, where old and new values reach the date-handling branches, and an empty change set, where both are null. It is also worth checking that both card entries still register their row-click listeners and the quota card its hyper-click listener. That keeps `entryRowClick` and `showQTLineDetailList` reachable as before.